Every time the window is resized, the WBOIT scene builds fresh accumulation and revealage textures and a new framebuffer but never frees the old ones. GPU objects pile up with each resize. A resize should replace the targets so the total number of live GL objects stays the same.

Today `createFramebuffers` generates two textures and a framebuffer and stores their ids in `accumulationTexture1`, `accumulationTexture2` and `accumulationFBO`. `resize` just calls it again. The ids from the previous call get overwritten, so those GL objects leak on every resize. The simplest fix is to delete the current framebuffer and both textures at the top of `createFramebuffers`, before anything new is generated. On the first call the fields are still zero, and GL silently ignores deleting id 0, so no guard is needed. I'd rather do this than add cleanup only inside `resize`, because then any path that rebuilds the targets stays balanced. If the scene has other GL objects, such as a depth renderbuffer, they still need a look to see whether they are recreated too.

The test should create the scene and count live textures and framebuffers by probing ids with `glIsTexture`/`glIsFramebuffer`. It then resizes and asserts the count is unchanged.